The injection factories and members injectors in the merchant assistant app rely on a provider interface named Provider2. It is imported from several unrelated packages, including provider, providers, inject, di and provision. Some injectors also take MembersInjector from a package called injection instead of dagger. These classes therefore do not line up with the standard provider type the DI framework works with. The goal is for every factory and injector to use the standard javax.inject provider type, and dagger's MembersInjector wherever an injector is involved. This gives the object graph one consistent contract to wire against.

The FreshPurchaseOrderViewModel factory implements Provider2<FreshPurchaseOrderViewModel>. It holds two Provider2 fields, one for FreshPurchaseOrderFreshPurchaseModel and one for GenerateFreshPurchaseInStorageModel, and the private constructor and the static create method both take Provider2 parameters. The import points at a package called provider. Sibling classes import a same-named Provider2 from other packages, such as inject, di, providers and provision. I'm not sure these all describe the same interface. The mismatch is the actual need here: these factories should plug into code that expects javax.inject.Provider, and a type from some ad hoc package won't satisfy that.

For this file, I swap the import for javax.inject.Provider and change the implemented interface, both fields, the constructor signature and the create signature. I keep the generic parameters as they are, so the change stays a type rename rather than a behaviour change. The constructor keeps assigning both fields unchanged, and create still forwards to it. The other option would be to make Provider2 extend Provider, but that keeps the stray packages around and leaves the split in place. Replacing it directly is cleaner.

The same rename has to happen across the other factories and members injectors. Where injectors import MembersInjector from injection, they also switch to dagger.MembersInjector. After that, I still need to check whether anything else refers to Provider2, for example component code that calls create. A compile of the injection graph is the real test. A small unit test should also check that create, given javax.inject.Provider stubs, returns a factory whose get builds a view model from both models.